The service list test that opens a configuration window over a frame waits for the display to put the frame exactly at (400, 300) on screen. Window managers are free to place it elsewhere, so the test can stall or fail for reasons unrelated to our code. It should check the centring logic on its own terms.

Right now the test shows the frame with setBounds(400, 300, 200, 100) and then polls with waitFor until the frame is showing and getLocationOnScreen() equals (400, 300). Only after that does it call Configuration.activate(frm) in a second invokeAndWait. The comment says centring needs the caller's place on screen, but the assertions only check frm.getLocation() and the dialog's getLocation(), which are the bounds we set, not where the display actually put the window. On a desktop that offsets or tiles new windows, the screen position may never match, so waitFor can hang or time out.

My plan is to call activate in the same invokeAndWait right after setVisible(true) and drop both the wait and the comment. Before I do, I need to confirm that activate centres from the frame's own bounds rather than from getLocationOnScreen. If it reads the screen position, this change would only hide the problem. The test should pin down that a 200×100 frame at (400, 300) keeps that location and that the configuration window lands at (200, 150), whatever the window manager does.